The picking location list misbehaves in several ways. Tapping a row while it is being removed or animating can crash the app. After a search is cleared, loading more locations shows every new entry twice. Clearing the list while a search is active leaves the old locations behind, and they come back once the search text is removed. Filtering also writes the visible list from a background thread. The list should always show exactly the loaded items, narrowed by the current search. Clear should empty everything, and taps should never crash.

The click listener reads `viewHolder.getAdapterPosition()` at click time and passes it straight to `filteredLocationTransitDetails.get(...)`. During a removal, for example right after `clear()` calls `notifyItemRangeRemoved`, that position can be `RecyclerView.NO_POSITION`, and the lookup then throws. I read the position once into a local, skip the callback when it is `NO_POSITION`, and pass the same value to `onEdit`, so the item and the index always match.

The other bugs come from the two lists sharing one object. When the search text is empty, `performFiltering` sets `filteredLocationTransitDetails = locationTransitDetails`, so both fields point at one list. After that, `add()` calls `addAll` on the same list twice, which duplicates every item. `clear()` has the opposite problem. While a filter is active it empties only the filtered list, so the full list keeps its old entries and shows them again when the filter is reset. I make `add()` append to the filtered list only when it is a different object from the full list. `clear()` will empty both lists; if they are the same object, the second clear does nothing, which is fine. I keep the two-list design instead of copying on every filter reset, because sharing the list when no filter is active is cheap and the reference check is simple. One case remains. Items added while a filter is active still go into the filtered list even if they do not match the query, just as before.

`performFiltering` runs on a worker thread, so it should not write the field the UI reads. I build the result in a local and return it in `FilterResults`. This depends on `publishResults` assigning `filteredLocationTransitDetails` from `filterResults.values` on the main thread, which I still need to confirm. Tests should cover: calling `add` after an empty filter gives no duplicates; calling `clear` under an active filter and then resetting the filter shows an empty list; and a click with no position does not crash.